Many Volley requests across the app are built with a bare numeric `0` as the HTTP method argument. A reader cannot tell from the call site that these are GET requests without knowing Volley's method codes. The search requests in this activity should name the method explicitly, matching the other screens, so the intent is obvious and a wrong number is harder to slip in.

In this activity, both the hot-word lookup and the news search build a Volley `StringRequest` with `0` as the first argument. In Volley's `Request.Method`, `0` is the code for GET. The behaviour is correct, but the literal hides that. Both calls build URLs with query strings and pass no body, so GET is plainly what is intended. The same bare `0` appears in sibling screens that use `StringRequest` and `PriorityRequest`, and those are being updated the same way.

I'll import `com.android.volley.Request` and pass `Request.Method.GET`. I'm not adding a local constant or a helper, because Volley already provides the named value. The compiled value stays `0`, so nothing changes at runtime: same method, same listeners, same `addDefaultRequest` call. I still need to check that this file has no other class named `Request` that would clash with the import. A unit test adds little for an identity substitution. At most, I could build each request and check that `getMethod()` equals `Request.Method.GET`.